The members injectors for our fragments, views and view models have static field-injection methods that carry nothing linking each method to the field it writes. Newer Dagger tooling expects that link to be recorded. Every one of these injectors should state which field each static inject method targets.

TosEnterAddressFragment_MembersInjector exposes static injectUserSession and injectPlanService. Each writes straight into a non-private field of the fragment, and generated components can call them without an injector instance. Nothing on those methods says which field they write, so any tool that relates an inject method to its field has to guess from the method name. Dagger already has an annotation for this, InjectedFieldSignature in dagger.internal. I'll add it to each static inject method, with the fully qualified class-plus-field string, and import it. That is better than a naming convention, because the string names the declaring class and survives overloads and renames of the method.

The same treatment has to go on every sibling injector: TouTile, AccountSelectorView, ReliantCaresBannerView, RegisterNewEVFragment, the Tos view models, SmsInfoActivity, DppQuickPayDialogFragment and the others. Each signature must match its own package and class exactly. The class names are easy to get wrong here, for example the three enrollmentcomplete view models. Method bodies stay as they are. A test should check, by reflection, that each inject method carries the annotation and that its value resolves to a real field of the stated class.